The registration fragments talk to the host activity through callback names that hide what they do. onCookieEvent actually sets the button bar's visibility and label, and showSignal actually opens a shop page. Callers and comments get misled. The callbacks should be named for their real behaviour.

Today the CookieViewListener names say nothing true about the host's behaviour. onCookieEvent(int, String) is documented as a button code plus a device id, but CookieRegisterActivity passes the int straight to layoutButtons.setVisibility and the string to nextButton.setText. The "code 0" and "code 8" that the fragments send are really View.VISIBLE and View.GONE. showSignal launches a browser intent to a shop search. onRefresh and hideSignal pick the nordic or csr reset path by setting resumeStep and step. onConnecting starts a scan, and onDisconnected connects the selected cookie.

I'm renaming each interface method to match what the host does, and I'll pass View.VISIBLE/View.GONE instead of bare literals. The two constants keep the same values, so runtime behaviour doesn't change. In this fragment the reset text's click handler now calls openShop, and the button bar shows with the Next label. I'll update the class comments to match. Every implementer and caller has to move together, including RegisterGuideFragment and RegisterConnectFragment. Other implementers of CookieViewListener still need a look. A test should confirm the bar still stays visible with Next, and that the tap still opens the shop page.